In the casual player, when a song plays all the way to the end, the player should move on to the next card by itself, without keeping the finished song as a favourite. Right now this auto-advance on completion is not covered by the player tests. A regression there would go unnoticed, leaving listeners stuck on a finished song.

The CasualPlayerTest already covers skipping a card by hand. It checks that the top song's id changes and that the favourites entry notice, tv_fav_entry_notice, shows up. What it does not cover is the player reacting to playback completion. Completion probably arrives as the broadcast "com.mivarix.womusicplayer.crbt_completion", which the page listens for. If that receiver broke, or it advanced the wrong way, nothing would fail. I want a check that firing that broadcast moves the card stack on its own. The other tests drive the UI through the Ui helpers, so I'll send the real broadcast through RuntimeEnvironment.getApplication() rather than call a listener directly. That goes through the same path production uses.

After the broadcast, the advance probably animates, so I'll let time pass with Ui.pass(600) and then Ui.settle() before comparing song ids. The assertion just needs the top song to differ from the one captured before the broadcast. The "keeping nothing" part is worth stating in a comment. I'll place the step before the favourites card is opened, so the later assertion that the notice hides still runs against the same page state.